The anonymous callbacks in the flight order operation sender use meaningless parameter names. The SenderCallBack methods take an int called `i`. The CheckValueInterface implementations call their arguments `s`, `stringBuilder`, `paramString` or `paramStringBuilder`, and one uses `tips`. The names differ from one method to the next, and the code that indexes into the response array, including the checks for the second request in the URL-scheme flows, is hard to follow. I want these parameters renamed consistently and descriptively across the whole file, with no change in behaviour. Readers should be able to tell at a glance what each value means.

Every request method in this sender follows the same pattern. It builds a CheckValueInterface that always returns true and passes it to checkValueAndGetSenderResul along with a method-name string. Then it calls senderService with an anonymous SenderCallBack whose senderSuccess and senderFail receive a SenderTask and an int. senderSuccess uses that int to pick a response from senderTask.getResponseEntityArr() and cast it to the expected response type. In the two URL-scheme methods, one for refund and one for change, two entities are sent: the order detail request and then the refund or change search. The callback sets fromURLScheme on every call, and only when the int equals 1 does it write orderId into the bean and call transToCachebean.

The trouble is naming alone. The int is `i` everywhere, which reads like a loop counter. In fact it is the position of the request entity whose response has just arrived. The check `i == 1` depends on that meaning, and the comment above it has to explain it. The CheckValueInterface parameters are worse, because there are three different spellings of the same two arguments. I'll use `index` for the callback int, and `senderName` and `errorMsg` for the checkValue arguments. The string passed alongside each interface is the method name, such as "sendRefundFlightTicket", so `senderName` probably fits the first argument. The StringBuilder looks like where a failed check would write a message, so `errorMsg` is a reasonable name, though I can't confirm that without checking the interface itself.

I considered renaming the parameters in the SenderCallBack and CheckValueInterface declarations too. That would be a separate change in other files. Java parameter names are not part of a method's signature, so the implementations here can use whatever names they like, and callers are unaffected. Keeping the change to this file keeps it purely cosmetic. I'm also leaving local names such as `bean` and `refundResponse` in the senderSuccess bodies alone. They shadow or echo outer names, but changing them is outside the point of this cleanup.

Edge cases are about making sure every use gets renamed. In most senderSuccess bodies the int appears as the array subscript and, in the URL-scheme flows, also in the `== 1` comparison. If any use still said `i`, the code would fail to compile, so the compiler will catch a missed spot. The international refund-by-URL callback forwards the int into IntlFlightOrderRefundInfoCallBack.senderSuccess, so that argument has to become `index` as well. The senderFail methods never read the int, so renaming them changes nothing beyond consistency. The checkValue bodies only return true, so their new names are never read.

Nothing outside this file has to change. The @Override annotations that some methods carry, and the other methods' lack of them, stay as they are. Each callback still has the same parameter types, so the overrides still match. The comments that mention the order's detail coming before its refund or change search, and the rules and flights (0) and refundable tickets (1) positions, still read correctly with `index`.

No new behaviour needs testing. The most useful check is that the file compiles, and that the existing flows behave as before: the domestic refund-change search, the domestic and international refund submissions, the two URL-scheme flows that fill the bean only from the second response, the international refund-by-URL delegation, and the check-in cancel submit. If there are tests around transToCachebean or the URL-scheme handling, they should pass unchanged, since the conditions and the array positions they rely on stay exactly as they are.